In the "my parties" live fragment, the request that loads the user's activities keeps running after the fragment's view is destroyed. If it fails late, the error handler calls `view!!` and the app crashes. If it succeeds late, it updates a screen that no longer exists. Outstanding loads should be cancelled when the view goes away, so leaving the screen mid-load is harmless.

Right now `loadData` subscribes to `MaiMaiAgent.activityMy()` and throws away the returned Disposable. Nothing ties the request to the fragment's lifecycle. The success callback calls `updateActivityItem`, and the error callback looks up the empty view via `view!!`. After `onDestroyView`, `view` is null, so a late error throws an NPE. `loadData` probably runs again on pull-to-refresh too, so several requests can be in flight at once. I want to keep every subscription and drop them all when the view is torn down.

A `CompositeDisposable` field fits that: each call to `loadData` adds to it, and `onDestroyView` cancels everything before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, so loads after returning from the back stack would silently do nothing. Callbacks are unchanged; on error only the empty view is shown and existing rows stay. A test should destroy the view while a request is pending, then emit success or error, and assert nothing runs and nothing crashes.